The ad close forwarders in app.ads2 are still written against the old AdCallbacks listener and InterstitialAdHelper. They should adapt InterstitialAds close callbacks to the listener type of the app.ads2 InterstitialAdManager, so callers across the package share one listener type.

AdCloseForwarderTwo implements InterstitialAdHelper.AdClosedListener and holds an AdCallbacks.AdClosedListener that it calls when the ad closes. The rest of the package is moving to InterstitialAdManager as the owner of the listener type. InterCallAtATimeLoadCallback now takes an InterstitialAdManager and its OnAdClosedListener. The other forwarders are switching the same way. If this class kept the AdCallbacks type, callers holding the new listener could not build it. I switch the implemented interface to InterstitialAds.AdClosedListener. I also retype the field and the constructor parameter to InterstitialAdManager.OnAdClosedListener and update the javadoc to match.

One question is whether this file needs a fully qualified name, as Forwarders One and Four use. They import ads.InterstitialAdManager, so the bare name would clash there. This file imports only app.ads.InterstitialAds, so the unqualified InterstitialAdManager resolves to the app.ads2 class in the same package. The onAdClosed body still needs a look. It must call whatever method OnAdClosedListener declares, and that name may differ from the old listener's. The null-listener contract is unchanged. A test should check that onAdClosed from InterstitialAds reaches the wrapped listener exactly once.